Restoring the main view model after process death still goes through the old use-case wrappers: the identification-result repository reached via a restoration use case, a setter on the logging handler, and the callbacks-handling use case for errors. Those paths are being retired, so restoration has to use the current shared session state and the current finishing path. Otherwise restored state and the result delivered to the caller may drift apart.

SavedStateRestorer restores the last-opened fragment with gallazaLoggingHandler.setLastOpenedFragment. It restores the identification result by calling setIdentificationResultData on garveLioRepository, which it reaches through setIdentificationStatusAfterStateRestorationUseCase. When a saved GallazaError is present, it calls callbacksHandlingUseCase.handleError(). IdentificationStateSaver is moving to read the result from diProvider.configStore.sessionSource.identificationResult. If the restorer still writes to the old repository, the value we save and the value we read back come from different places. So the restorer has to write that same property, using the same "IDENTIFICATION_RESULT_DATA_KEY". The logging handler now exposes lastOpenedFragment as a property, so I assign it directly. For the error case I call sdkFinisher.sendResultAndFinish(), which is probably what handleError used to delegate to; I still need to check that it sends the error result.

The manualIdentificationInProgress derivation stays as it is. The error condition checks the same key twice, which is odd, but I'm keeping it as it is. A test should save an identification result, then restore it and check that sessionSource returns it. It should also confirm that manual-status handling is unchanged and that a saved GallazaError triggers sendResultAndFinish.